When the question point details response has success code 1 but its data fails to parse, the screen keeps showing the status it set just before parsing. The error is only printed. The user should see the error status instead of a view that looks loaded but has nothing in it.

Right now OnSuccess in QuestionPointDetailsPresenter checks for responseBean.code == 1 and calls view.bindUiStatus(6) before it round-trips responseBean.data through GsonUtils into a QuestionIndexEntity. If that conversion throws, the catch block only calls printStackTrace, so status 6 stays up even though nothing usable was bound. The comment there even says this outright. The fix is for the catch to call view.bindUiStatus(3). Status 3 is probably the error state, and I need to check that against how it is used elsewhere. I prefer this to moving bindUiStatus(6) after parsing, because reordering would shift what the view sees during a good load. Binding 3 in the catch only touches the failure path.

The same gap exists in QuestionListPresenter, ProblemRectificationDetailsPresenter, QuestionPointSelectPresenter and RectificationInformationDetailsPresenter, so each of them gets the same one-line catch update. The stale comment also needs rewriting to describe the new behaviour. A test should feed code 1 with data that cannot parse and assert that bindUiStatus is called with 6 and then 3.